The main screen leaks and misbehaves after it goes away. When a network request fails, it launches yet another copy of the main screen. Destroying the screen leaves its request queue running and its local broadcast receiver registered. The shared night-mode dimming overlay keeps the first activity alive. Closing the main screen should release everything it holds, and a failed request should not reopen it.

Right now the onFailed callback of the request listener starts a new MainActivity. So any failed request, even one that lands after the user has left, stacks another instance of the screen. I'll make onFailed do nothing; the user can retry from the screen they are already on. In onDestroy the code unregisters from EventBus and removes mNightView from mWindowManager. It never stops requestQueue and never unregisters mMessageReceiver from LocalBroadcastManager, so callbacks and broadcasts can still reach a dead activity. I'll stop the queue and unregister the receiver there, guarding the receiver against null in case it was never created.

mNightView and mWindowManager are static, and the view is built from whatever context night() first receives. That pins an activity for the life of the process. Building the TextView from the application context removes that reference. I also null mWindowManager after the remove attempt, because night() fetches the service again anyway. Other screens that call night() probably need the same cleanup checked. A test should confirm that a failed request does not start MainActivity, and that a destroyed MainActivity is not retained.